When a user picks several extra images for a Masala Bhandar post and submits before every crop has finished, the "moreimage" field goes to the server with the literal text "null" in the list, for example "[a, null]". The server then receives entries that are not images. The upload should send only the images that have actually been cropped. When no extra image is ready, it should send the main image as a one-element list, as it already does when nothing was picked.

Right now the upload code builds `res` for "moreimage" from `btmp` with `Arrays.toString`. `btmp` is sized to the number of paths the picker returned, and slots whose crop has not come back stay null, so those slots print as "null" inside the brackets. When `btmp` is null, the else branch creates a one-element array holding `getStringImage(bitmap)` and assigns it back to the `btmp` field. That write is a hidden side effect: a later upload from the same screen would see a non-null `btmp` holding a stale copy of the main image.

I'd rather not add more null-filtering inline here. `BasePostActivity` already provides `moreImages`, which takes the array and the main image string, and I'll delegate to it. I still need to read it to confirm three things. It should drop null slots. It should keep the "[a, b]" bracket-and-comma format that `Arrays.toString` produced. It should fall back to the main image both when `btmp` is null and, probably, when every slot is still null. I'm inferring that last case from "no extra image loaded", which is how the comment should read now, not "no picker selection". Calling the helper also stops the method from writing to `btmp`, which removes the stale-array problem. I'll import `BasePostActivity` and drop the now-unused `java.util.Arrays` import. The field doc and the comment above `params.put("moreimage", res)` also need updating so they say missing crops are left out, e.g. "[a]".

A test should cover these cases. A null array should give "[main]". A fully populated array should give "[a, b]" exactly. A partly filled array such as {a, null} should give "[a]". An all-null array should give whatever fallback the helper defines, most likely "[main]". After upload, `btmp` should be unchanged.